The saved-login record does not fit how the login code now uses it. Its accessors carry short, unclear names behind an interface, so login code and tests cannot read the token, phone or avatar under ordinary getter and setter names. The logged-in flag is stored under a different name from the one the last-login lookup queries, so that lookup cannot find a signed-in user. Sign-in also now saves the password, which the record has no place for. The record needs to work with login, logout and token refresh.

Right now LoginInfo extends RealmObject and implements an interface, e_2, whose purpose is unclear. Its accessors are named t_, b, d, c, e and a, and only setToken has a readable name. The login flag is a field called loggedIn. But LoginManager's getLastLogin and logout query equalTo("isLastLogin", true), and logout calls setLoggedIn(false). That field name does not exist, so the query can never match, and the setter is missing. saveLogin is also moving from taking a userId to taking a password, and the record has no password field.

I'll rename the field to isLastLogin instead of changing every query string. The name appears in several queries in LoginManager, and UserManager's isLogin depends on getLastLogin. I'll keep isLoggedIn and setLoggedIn as the Java-facing pair over it, and add a password field with its getter and setter. The short names become plain getters and setters: getPhone, plus a getPhoneNum alias for callers that use that name, along with getUserId, getToken and getAvatarUrl. I'll drop the e_2 interface and its import. The proxy subclass Realm generates probably needs a look to make sure nothing still expects that interface, and renaming a stored field likely needs a schema migration or version bump.

Tests should check three things. After a login, getLastLogin returns a record whose getToken is the token the backend issued. Since saveLogin now deletes earlier LoginInfo records, only one record exists. After logout the flag is cleared, so getLastLogin returns null and UserManager.isLogin is false.